The picker requests share one activity-result launcher. Each request type is marked with a bare number: 10, 13, 14, 15, 16, 17, 18 and 19. That number is written once where the picker is launched and again in the result callback. Someone reading the code has to rely on comments to know what each number means. Nothing stops a launch site and its callback branch from drifting apart. I want each request type to have a readable name that both sides share, so routing is self-explanatory and a typo cannot send a result to the wrong handler. Behaviour must stay exactly the same.

Today every picker method sets the integer field m_requestCode to a literal and then calls launcher.launch. The pickers are save-as-PDF, open PDF, choose image folder, custom directory tree, font, editor image, background image and element-album image. The shared callback checks the result code first. It then walks an if/else-if chain comparing m_requestCode against the same literals to decide what to do with the returned Uri. The callback's meaning depends entirely on two sets of matching numbers spread across the file, with comments like "17 means a custom folder tree" standing in for names.

The real need is readability and consistency, not a functional fault. A launcher built this way carries no code of its own, so the field is the only link between a request and its handler. When that link is a bare number, a slip at either end goes unnoticed. If a launch site says 16 where the branch expects 15, a background image would silently be treated as an element-album image, and the compiler cannot help.

I'll replace every literal, at both the launch sites and the branch conditions, with a named constant: SAVE_AS_PDF, OPEN_PDF_FILE, SAVE_AS_IMG, CUSTOM_DIR, LOAD_FONT, IMPORT_IMAGE, IMPORT_BACKIMAGE and IMG_ELEMENT_FGEO. The shared-launcher design suggests a bigger alternative: register a separate launcher per action and drop the field altogether. That is cleaner in principle, but it reshapes all eight flows and their registration for what is meant to be a pure renaming. An enum is also possible, but m_requestCode is an int, and int constants slot into the existing field and chain without touching its type. So plain named int constants are the smallest change that gives each code a single definition.

The constants must hold exactly the values the literals had. Other code that sets or reads m_requestCode may still use raw numbers, for example an older result path or saved instance state. That still needs a look, and keeping the values identical means such places keep working even if I miss one. I also need to confirm the names exist with those values in this file, because no other file is involved. And I need to check that no two names collide on one value, since that would merge two branches.

Some comments near the launch sites still mention the numbers ("18 for saving a PDF, 13 for opening one, and 19…", "Request code 10 marks the result as a font pick"). They stay accurate only while the constants keep those values. The inline branch comments, such as "font file picked" and "file to open", remain useful alongside the names. The rest of the callback is untouched: the RESULT_OK early return, the null checks on resultData, the takePersistableUriPermission calls and the per-branch work.

A test should pin down the routing. For each picker, launching should set m_requestCode to the matching value. A successful result should then reach the intended branch: a font pick goes to font loading, an open-PDF result to openPDFfileFrag, a save-as-PDF result to savePDFRequest, an image pick to loadImageFrom, and a background pick to loadBackImageFrom. A test should also assert the numeric values of the constants, so any later renumbering is caught deliberately.